The notification screen misbehaves. When the notification request fails, the cached notifications are never shown, so only an error message appears. Opening the screen again piles up duplicate entries. A Realm instance is also left open after saving fetched notifications. The screen should show cached items offline, list each notification once, and release Realm when done.

In onCreateView, listNotification is filled but never emptied first. Since it is a field, it probably keeps its old contents when the view is recreated, and each visit appends again, which gives the duplicates. Clearing it right after ButterKnife.bind fixes that at the source, which is better than filtering duplicates later. In the failure callback the code hides pbNotification, sets the "Terjadi Kesalahan saat memuat" text and adds listRealmNotification into listNotification. But nothing gives the RecyclerView a layout manager or adapter on that path, so the cached data is never displayed. I will build a NotificationAdapter from listNotification and getActivity(), and set it together with linearLayoutManager on rvNotification, much as the success path probably does.

In onResponse, the Realm instance r commits each notification and is then never closed. I will close it after the loop so it does not leak. It must not be closed inside the loop, because later iterations still write through it. Tests should check that reopening the fragment does not duplicate items, that cached items appear when the request fails, and that saving still works after r is closed.